The merge and decode helpers for RegionInfo and its neighbouring messages are now called as plain functions that take the message or companion as their first argument, not as extensions. RegionInfo's plus and decodeWith still use the extension form. They need to match so the module builds, and merging and decoding must behave exactly as before.

Today RegionInfo.plus calls protoMergeImpl(other) with the message as an implicit receiver. Its companion's decodeWith calls RegionInfo.decodeWithImpl(u) with the companion named as the receiver. The helpers these calls target now take the receiver as an explicit first parameter, so I pass `this` in both places: protoMergeImpl(this, other) and decodeWithImpl(this, u). Inside plus, `this` is the RegionInfo instance. Inside the companion, it is the companion itself. With several messages sharing these helper names, overload resolution on that first argument's type should pick the right one. I drop the explicit `RegionInfo.` qualifier on the decode call because it no longer applies to a plain function.

RegionReq, GetTicketRequest and its nested ContextEntry, and RegionConfig follow the same pattern. PlayerArgs and PrivacyConfigReply still define or call the extension form, so I should check that every call site agrees with whichever helper it resolves to. A test should confirm that merging two RegionInfo values and decoding one from bytes give the same results as before, unknown fields included.